The layout table keeps its cells in a raw ArrayList, so every read in the layout code has to cast the element back to Cell2 by hand. This is noisy, triggers unchecked/rawtypes warnings, and means the compiler cannot catch something other than a Cell2 being put into the list. This is part of a wider cleanup that gives the project's collections proper element types. The cell list should declare its element type, the casts should go away, and layout behaviour must not change at all.

Right now LayoutTable declares `cells` as a raw `ArrayList` and builds it with `new ArrayList(4)`. Every read casts to `Cell2`. That covers endRow, which walks backwards summing `colspan` until it hits a cell with `endsRow` and then marks the last cell, and every pass of the layout method: the weight pass, the previousCell spacing lookup, the labelled `out:` loop, the colspan width distribution, and the fill/expand passes. Layout also copies the field into a local `ArrayList cells`, so that local is raw as well. The cause is simply that the field carries no type argument. None of the casts add information, because only Cell2 objects are meant to live in that list.

The fix is to declare the field as `ArrayList<Cell2>`, construct it with the diamond `new ArrayList<>(4)`, change the local alias in layout to `ArrayList<Cell2>`, and then remove each `(Cell2)` cast. One spot, `((Cell2)this.cells.get(...)).endsRow = true`, becomes a direct field assignment on the typed get. I could keep the casts as harmless redundancy, or wrap access in a helper such as a getCell(int). But the generic type is the idiomatic answer and matches how the other files in this sweep are being handled, such as `List<Direction2>` in Maze and `List<Region>` in Assets. The initial capacity of 4 stays, so allocation behaviour is identical.

`pendingCells` is also raw, but I'm leaving it as it is for this step. I'm not certain every element type it holds is Cell2, and I'd rather check its add and read sites before typing it than guess. The `columns` counting, the `endRow()` call when the last cell lacks `endsRow`, and all arithmetic stay untouched. Erasure means the bytecode still calls `get` and checkcasts to Cell2, so runtime behaviour is the same.

What else needs checking is every place that adds to `cells` or reads it from outside, because the field is public and final. Subclasses or callers that add non-Cell2 objects would now fail to compile. If any do, that is a real bug surfacing, but I need to look at them before calling this done. Callers that read `cells` and cast will still compile, with redundant casts I can clean up. Code that assigns `cells` to a raw `ArrayList` variable still compiles too.

Since this is a pure type-level refactor, a test should pin down that layout results are unchanged. Build a table with cells that span columns and finish with an open last row, so endRow is triggered from layout. Also include a cell with a weight and cells that use fillX with expand width. Then assert the computed cell positions, sizes and the row and column counts. The build should compile without rawtypes warnings at these sites.